The image-loading calls in our list adapters and binders are written against an API whose class and method names are single letters, such as `l.c(ctx).a(url).j().b(...).d(...).a(view)`. Nobody can tell what each step does, so these calls are hard to review or change. I want them rewritten with the image library's readable public calls, and each image should load exactly as it does now.

In `BestFinancialAdapter.onBind`, icons whose URL contains "gif" go through one chain. Every other icon goes through another. Both chains are meant to show `default_face` as the placeholder and as the error image.

I can't map the letters mechanically. In the non-gif chain, `j()` means "as bitmap", `b` means placeholder and `d` means error. In the gif chain, `p()` switches to gif, and after that `d` is the placeholder and `j` is the error drawable. The same letter means different things depending on the builder type it is called on. So I'm rewriting each chain by intent: `with`, `load`, `asGif` or `asBitmap`, `placeholder`, `error`, `into`.

The other adapters follow the same pattern:
- A two-int `a(w, h)` becomes `override`.
- `f()` becomes `centerCrop`.
- Both `l.a(...)` and `l.c(...)` become `with(...)`.
- Chains without `j()` stay untyped.

Every file importing `com.a.a.l` needs the same treatment. I'll search for any remaining uses.

A test should check three things:
- A gif URL still animates in `logoIv`.
- A non-gif URL renders as a static bitmap.
- A failed load or empty URL shows `default_face`.